The confirm screen's broadcast receiver, like those on several other screens, accepts its gallery-selection broadcasts from any sender. It should accept them only from senders holding the app's own permission, so that only the app itself can drive these screens, while the gallery flow keeps working.

In ConfirmActivity the receiver is registered with the two-argument registerReceiver, guarded by receiverRegistered, for actions such as "ACTION_CUSTOM_GALLERY_SELECTED". Nothing limits who may send them. Some sibling screens already use Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. That flag has no effect on older releases, and this file has no version branch at all. I want one form that holds on every release. So I use the overload that takes a broadcast permission, AppConstant.BROADCAST_PERMISSION, with a null scheduler so onReceive still runs on the main thread as before. I add the AppConstant import and apply the same call in the other activities, including the pre-33 branches.

The catch is that the app's own senders must hold this permission, or the gallery result never arrives. The manifest declaration and uses-permission, and how CustomGalleryActivity sends its broadcasts, still need a look. A test should confirm that a selection from the custom gallery still reaches this screen, and that the same action sent by an app without the permission does not.